Mouse-button checks across the UI screens and widgets compare against a bare 0, which hides their intent to mean "left button only". These checks should say plainly that only the left mouse button selects, toggles or drags. Click behaviour itself should not change.

Right now the theme gallery's click handler selects a tile only when `click.method_74245() == 0` and the click falls inside `layout.gallery().inset(2)`. Matching tiles uses the same scroll offset as drawing. The literal 0 is GLFW's left-button code, but a reader has to know that. The same bare 0 shows up in many other handlers, such as the menu button, the slider, the scrollbars and the pickers. I want all of them to name the left button the same way.

I'll compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT` and import `org.lwjgl.glfw.GLFW` where a file doesn't have it yet. That constant is 0, so behaviour is identical. I'm not adding a local helper or constant, because GLFW is already the source of truth for button codes. I'll also reword the nearby comments that say "button 0". Tests should still show that a left click inside the gallery selects a tile, and that a right click or a click outside does nothing.